The review-question callback's counts have names that say nothing about what they hold. The factory calls them rest and all, and the receiver calls them gen and prompt. That makes the reversed argument order in the review title hard to check. I want names that plainly say "number due" and "number turned into questions" everywhere the counts pass. Behaviour must stay the same.

In generateReviewQuestions, the factory fetches the due statuses with allReviewKana, shuffles them and stores them in alls. It keeps their size in allSize and takes a slice of them as reviewKanas. It then calls back on Main with allSize and reviewKanas.size. The comment there already says the second argument is the total count due and the third is how many statuses became questions. The callback type, however, labels those slots rest and all. The receiving class, ReviewQuestionsLoadedLambda, labels them gen and prompt. It builds the review_round_with_index title from prompt then gen. None of these names says which count is which, so the documented reversal in the title can't be checked by reading.

I'm settling on dueCount and reviewCount and using them in three places: the function type's parameter labels, the locals (alls becomes dueStatuses), and the receiver's invoke parameters. qs becomes questions. Since it is a Function3 implementation rather than a lambda, I'm also renaming the receiver to ReviewQuestionsLoadedCallback, which means updating the construction in MemoControlActivity. I'm not reordering the parameters to match the title. That would change the positional contract the comments describe and risk silently swapping the numbers.

Nothing here should change runtime output. A test should pin down that the title gets reviewCount first and dueCount second. It should also check that an empty question list still sends ReviewEmptyError with the kanas and questions sizes and shows no question.